The user settings screen still uses the old shared helpers for item clicks and toasts. It takes its item-click listener interface from unnamed.ItemClickListener and shows the "当前已是最新版本" message through ToastUtils. Other screens and ad helpers are moving to the adapter library's own click listener and to the common toast helper. This screen should follow the same pattern, so it keeps building against the shared helpers and behaves the same as the rest.

This fragment sets up the settings list with setupRecycler and registers an anonymous ItemClickListener. The onItemClick override carries @SingleClick and dispatches on the row's id, not its position. The update-check result handling calls ToastUtils.show("当前已是最新版本") in two places. The first is when the result is null, where it also clears the red dot on the update row if that dot is currently set. The second is the else branch after needUpdate is decided. Neighbouring classes already import these: FeedHomeFragment imports com.chad.library.adapter.base.listener.OnItemClickListener, and RewardVideoHelper and LoaderRewardNoPlayAgainPresenter import com.garrilix.common.helper.ToastHelper. This screen is probably one of the places left behind.

The narrowest fix is to swap the two imports and the three call sites and leave the logic alone. The onItemClick signature already takes BaseQuickAdapter<*, *>, View and Int, which probably matches the library's OnItemClickListener. So the anonymous object only needs its supertype renamed. ToastHelper.show with a single string argument is the same shape RewardVideoHelper uses. I keep @SingleClick on the override. I leave ClickUtils, SpUtils, AppUtils and UpdateDialogHelper as they are, because they already use the names the other files are settling on.

It is worth checking that nothing else in this fragment still refers to ItemClickListener or ToastUtils. A test should confirm two things. Tapping a settings row still dispatches by id and still debounces. The "already latest" toast should appear in both the null and the no-update branches, and the update-row dot should still reset only when it is set.